CentralService and many screens no longer compile against the updated journey and request libraries. JourneyTracker now lives under a different package, and request objects register their result handler under a new method name. The app needs to build and keep uploading journeys and handling results as before.

Right now CentralService imports JourneyTracker from com.evvirix.journey.manager, and the journey upload builds a ProcessJourneyRequest, marks it signed, and attaches a BaseRequest.Callback2 through setCallback. The library side has moved JourneyTracker into com.evvirix.journey.tracker, and BaseRequest probably now exposes setListener in place of setCallback. Both are plain renames, so the fix is to follow them. Keeping a local setCallback shim would only spread two names for one thing, so I'm not doing that. The Callback2 interface and the onResult body stay as they are, so the error-code logging and result handling are unchanged.

Every caller of setCallback needs the same rename. That includes ContinueInsureActivity, Login, BindCarActivity, AdvertActivity, the points and money detail screens and others. I'll do a project-wide search so none is missed. A full build is the real test. Beyond that, a journey upload should still reach onResult and log its error code.